When a runtime permission request is cancelled, for example by a configuration change during the prompt, the activity crashes. The result callback arrives with empty arrays and the code indexes them. Cancelled requests should be quietly ignored, with no crash and no settings dialog. Separately, if the reflective lookup of StrictMode's disableDeathOnFileUriExposure fails, the code should stop there rather than carry on and try to call a method it never found.

onRequestPermissionsResult in EmilyActivity calls super, then reads permissions[0] and passes it to ActivityCompat.checkSelfPermission. A refusal opens the settings dialog. Android delivers empty permissions and grantResults arrays when a request is interrupted, so permissions[0] throws an out-of-bounds exception. I return early when permissions is empty. I considered treating the cancellation as a refusal and showing the dialog, but the user never actually answered, so nagging them would be wrong. The existing "only the first permission is checked" behaviour stays as it is, and I extend its comment to cover the cancelled case.

In the StrictMode block, a NoSuchMethodException is logged and execution still falls through to m.invoke(null). With m probably still null, that fails as well. Returning in the catch ends it cleanly.

The test in MenuActivityTest should feed empty arrays after the permission request and assert that ShadowDialog has no latest dialog. It should then check that a real grant still starts WorkActivity.